The sample dialog's pager is bound under the cryptic name "vp", which is hard to read and out of step with clearer view naming. Give the pager a descriptive name so the dialog code reads plainly, with no change to how the dialog behaves.

SampleDialog reaches its ViewPager through the generated binding as binding.vp. It sets a SamplePagerAdapter over the images, attaches pageIndicator to the pager and refreshes it, then sets offscreenPageLimit to 0. The comment there notes that ViewPager raises a limit below 1 to 1, so the neighbouring page is still kept. The short name "vp" tells a reader nothing, and the goal is purely a clearer name. Behaviour stays the same: the adapter, the indicator wiring, the hidden indicator when there is at most one image, and the limit value all stay as they are.

Because the binding field comes from the view's id in the layout, the real rename happens in that layout XML, changing the id to viewPager. This file then only follows along with binding.viewPager. I still need to search for other users of the old id, such as other bindings or R.id.vp lookups, because a missed one breaks the build rather than failing at runtime. There is no logic to test beyond checking that it compiles and that the dialog still pages through its images with the indicator in sync.